On the "add to top" screen, the selection marks in the coin and contract lists are sometimes wrong, and the screen can crash. The background tasks that load the cached coin and contract lists read the shared list of already-selected pairs while the UI thread may be changing it. When the search box is cleared, the full list comes back showing outdated checked states. A contract cache with no data entries also causes a failure. The lists should show each pair's selected state correctly and consistently after loading and after a search is cleared, without crashing.

At present, getCoinList and getSymbolList2 each hand a task to ThreadManager's short pool or a runnable. Inside that task they read coinList.txt or contractList.txt, parse it, and for every entry scan localTopBeanData to decide whether to call setSelect(1). localTopBeanData is a field that the activity probably also changes on the UI thread as the user toggles pairs. Because the background loop reads it directly, a toggle during the scan can cause an index-out-of-bounds error or a selection state that is half-updated. In getSymbolList2 the loop also calls data.size() with no null check, so a parsed SymbolListInfo whose data is null throws.

My fix is to take a snapshot, new ArrayList<>(localTopBeanData), on the calling thread before the work is dispatched, and have the background loop read only that copy. I prefer this to synchronizing on the field or switching to a concurrent list. Those options would mean auditing every writer in the class. The copy keeps the change local, and it captures the selection as it stood when loading began. That matches what the user sees at that moment. The snapshot holds the same element references as the field, which is fine because the task only reads getPair.

For the null case I add data != null to the loop condition in getSymbolList2. A null then yields an empty dexList instead of a crash. getCoinList's loop seems to sit in its own guarded block, but it is worth a look to confirm it handles null in the same way.

The search watcher has a separate problem. When the input becomes empty it hides listSearchResult and shows lvSearch again, but it never refreshes addAdapter. Selections the user made while searching therefore do not appear until something else redraws the list. I call addAdapter.notifyDataSetChanged() in that branch. A test should cover three things: toggling a pair while the list loads does not crash and ends with consistent marks; a contract cache with a null data field produces an empty list; and clearing the search shows checked states that match the current selection.